When the animation cache is created without a provider configured by the host app, it falls back to an empty provider that carries no context. The network cache then cannot find a cache folder, so animations fetched over the network are never cached on disk. The default should carry the application context, so caching works without extra setup and without holding on to an Activity.

Right now initAENetworkCache builds an anonymous, empty CacheProvider whenever sCacheProvider is null. It is then handed to AnimationNetworkCache, which looks up its cache folder through the provider's context, and the empty provider has none to give. I'll replace that fallback with a small public static final class that implements CacheProvider and exposes a final context field. Its constructor stores context.getApplicationContext(), not the caller's context, so a long-lived static provider doesn't pin an Activity. That matches CubeModel, which also keeps the application context. A provider the host app has already set is still reused untouched, and the cache object is still rebuilt on every call.

The fetcher also needs a new second argument. AnimationFetcher now takes an AnimationCacheScope instead of the animcache NetworkClient, so the import changes too, and I still need to check that AnimationFetcher's constructor matches in the other changed files. A test should pin down three things: with no provider preset, initNetworkFetcher yields a provider whose context is the application context; a preset provider is kept; and repeated calls create only one fetcher.